Account2 is hard to read. Its fields are scattered through the class: some sit just before the methods that use them, others come after a nested class, and one is declared between two constructors. The geometry types and Calendar are written out with full package names throughout the class. I want every field declared in one place near the top, and the types referred to by their short names through imports. The same tidy-up is happening in the sibling classes, so the codebase should read consistently. Behaviour must not change.

Account2 extends Document2 and implements ScheduleItem. It keeps its state in a spread-out set of fields. The root, parent and related list are at the top. The account field sits between the SaveCallback-only constructor and the constructor that takes an Account. A block of fields comes after the nested AxisValues class: axisValues, transform, anchorTransform, offset, category, amount, element, elementPosition, resolvedReference, propertyMap, id and parents. The selected flag is declared just above setSelected. Because of this, anyone reading a method has to hunt for where its state lives, and the constructors cannot be read as one unit.

The second source of noise is the inline qualification. The class writes geometry.Transform2 in getTransform, setTransform, getBaseOffset, getAnchorTransform, setAnchorTransform, getDeltaTransform and refresh, and geometry.Point3 in the elementPosition field and setElementPosition. The getDate override returns java.util.Calendar. None of this is needed: the file already imports java.util types, and nothing else in it is called Transform2, Point3 or Calendar. Imports for geometry.Point3, geometry.Transform2 and java.util.Calendar let every usage use the short name. One point still needs a check: that no same-package type named Transform2, Point3 or Calendar exists in package unnamed. If one did, the single-type import would shadow it, but it also means the old qualified references and the new short ones should resolve to the same class. I will confirm that with a compile.

I am choosing to move the fields rather than leave them near their accessors. The surrounding files are being reorganised in the same way, with fields in a block right after the existing ones. Column, Document2 and Connection2 all gain a consolidated field section and imports in place of qualified names. Following the same convention keeps the classes alike. Reordering field declarations in Java is not purely cosmetic, because instance initializers run in textual order. I have to check that none of the moved initializers depends on another field or on constructor state. axisValues, offset and parents are each created with plain new and reference nothing else, so their order relative to the constructors does not matter. Field initializers run before the constructor body either way. The final modifiers on axisValues and parents stay as they are.

Nothing else should shift. The method bodies keep their logic: getDeltaTransform still copies anchorTransform and subtracts the reference translation, and refresh still rebuilds transform and multiplies by the reference when one exists. The null handling of root and anchorTransform is untouched, and the getDate override keeps its signature because Calendar is the same type. Serialization or reflection that walks declared fields in order could in principle notice the reshuffle. That is probably not used on this class, but it deserves a quick look at any field-order-sensitive save code before I call the change inert.

Other files come along: Column, Document2 and Connection2 get the same treatment in their own diffs, and I will not touch their logic here. One comment in Document2 mentions "geometry.Transform" by full name. Its wording is being shortened there, and that file owns it, not this one.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project has to compile cleanly, which catches any name clash from the new imports. A test over Account2 would be worthwhile: build one with a root whose reference transform has a known translation and set an anchor transform. Then assert that getDeltaTransform subtracts exactly that translation, that refresh produces reference times anchor, and that both return null or leave transform alone when there is no anchor.